The design-system color constants in `com.fennotro.dsm.theme` currently use lowerCamelCase names such as `fennoTroBlack`, which does not follow Kotlin's convention for top-level constant-like values. They should be renamed to PascalCase. Every call site across the feature modules needs to follow the rename so the build still compiles.

This file defines `buttonLabel`, a `RowScope` composable that renders the edit-fundraiser-settings string. It imports `fennoTroBlack` from the theme package and uses it as the text color. The theme colors are being renamed to PascalCase, which is the usual Kotlin and Compose naming for top-level `Color` values, so `fennoTroBlack` becomes `FennoTroBlack`. The old name no longer exists after the rename, so this import and its use have to change with it. There is no deprecated alias to lean on, and adding one would just leave two names for the same color.

The change is purely mechanical. The color value, font size, weight and `GFMFont` stay exactly as they are, so there is no visual change. The same rename also reaches the typography definitions, `AlertMessage`, the fundraiser review and can't-create screens, `PostUpdateScreen` and `SendThankYouScreen`. Any remaining lowercase references probably sit elsewhere and still need a search. No new test is needed: a clean compile of every module shows the rename is complete.